The drop-target buttons in the bar (delete, uninstall and the like) have fallen out of step with the reworked drag-and-drop framework. They still speak the old vocabulary for the object carried through a drag, for the sources in that drag and for the drop announcer, so they no longer fit the interfaces they implement. Their slide-in delay also asks the launcher about a delayed show rather than asking whether the home screens are switching state. The buttons should plug into the new drag framework again, keep their behaviour, and hold back their slide-in only while the workspace is switching state.

ButtonDropTarget is the abstract base for the bar buttons. It implements the drop-target and drag-listener callbacks: onDragStart, onDragStart2, onDragEnter, onDragLeave, onDragEnd, onDrop, canDrop and acceptDrop. It also declares two abstract hooks, canDrop2 and finishDrop. Every one of these takes a DragObject. onDragStart2 walks an array of DragChild taken from dragObject.dragSources, and getOnDropAnnounce returns a DropTarget.DropAnnounceListener. When the button is shown, the slide-in animator waits 300 ms if launcher.shouldDelayDropTargetShow() is true and starts at once otherwise.

The drag framework around this class now uses different types. The drag carrier is DragGroup, its sources are DragSource, and the announcer type nested in DropTarget is DropAnnouncer. The new Workspace implements DropTarget, DropTarget.DropAnnouncer and DragSource, and DropTargetBar now implements the renamed listener callbacks. This class has to follow, or its overrides will not match the interface methods they claim to override. The parameter type changes in every callback, the local copy captured for the end-of-animation Runnable changes too, and so do the element type of dragSources and the return type of getOnDropAnnounce.

For the slide-in delay, the real question is whether the workspace is in the middle of a state switch. The new Workspace keeps a private switchingState flag, and I read it through launcher.workspace.isSwitchingState(), which probably exposes that flag. I am not going to keep a launcher-level wrapper, because it would only add a second place that has to agree with the workspace about the same fact. The 300 ms value and the zero-delay path stay as they are. Only the condition changes.

I am deliberately keeping the bodies the same. onDragStart still cancels the announce and tints the drag view with currentTextColor. onDragEnter still clears that tint unless ignoreNextDrop is set. onDragEnd still consumes ignoreNextDrop and returns early. canDrop still measures the current view in drag-layer coordinates. The drop still defers finishDrop to the fly-in end callback only when isAnimatingDrop() is true. onDragStart2 keeps its null check on dragSources, so a drag with no sources still falls through, and a drag that starts from a workspace thumbnail still leaves visibility and colour unchanged.

canDrop2 and finishDrop are abstract, so every concrete subclass has to change its signatures to DragGroup in the same step, or it will stop compiling. Anything that calls finishDrop with an old-typed object needs a look as well. The uninstall paths in DropTargetBar, which now go through the new uninstall handler types, are likely callers. Any code that still calls shouldDelayDropTargetShow should be checked, and that method can probably go once nothing else uses it.

A test should pin down the delay. With the workspace switching state, the slide-in start delay is 300, and with it idle the delay is 0. It should check that a drag whose sources include a workspace thumbnail leaves the button's visibility and colour as they were. It should cover enter and start: onDragStart tints the drag view and onDragEnter clears it. The ignoreNextDrop path has to skip both the colour reset and the end handling. Finally, an animated drop should call finishDrop only from the fly-in end callback.